The class video repository no longer builds. Its supertype import doesn't resolve, because the repository interface under api.repo is now called ClassVideoRepository. The media-data request also calls an unclear `b(...)` instead of a real scheduler operator. It needs to compile again and keep running the request off the main thread.

The concrete ClassVideoRepository in com.edu.classroom.classvideo imports IClassVideoRepository from api.repo and implements it. That interface now lives there as ClassVideoRepository, so the import fails. Its simple name is the same as this class's, so a plain import would clash. I'll import it under the alias IClassVideoRepository. That keeps the class name, its injection, and the supertype reference unchanged, and is tidier than writing the fully qualified name in the declaration. In the media-by-type call, after the request is built from media_type, the chained `b(Schedulers.io())` is unclear. Clearly the intent is to subscribe on the IO scheduler, so it becomes subscribeOn(Schedulers.io()). subscribeOn exists on both Single and Observable, so whichever type ClassVideoApi.getMediaDataByType returns should be fine, though I'll check it.

The rest of this file probably needs a look for other single-letter calls of this kind. Sibling code is being moved to real RxJava names too, such as add, doFinally and clear. A test should drive the video manager on an entered room and show that the media-data request completes, with the network call subscribed on the IO scheduler rather than the caller's thread.